The product chooser is attached through short, unclear calls, p(), r() and i(), on the fragment manager and transaction. The comment beside them only guesses at what they do. The many screens that embed the chooser should use the readable standard transaction API, so that the code is clear and builds against the real library.

In loadProductChooser, the code gets a FragmentTransaction from getFragmentManager().p(). It then calls r(R.id.product_chooser, productChooser).i() on it. The comment above only presumes these are begin, replace and commit, and I read them the same way from how they are used. The same pattern appears wherever a ProductChooserFragment is embedded: account transactions, cash deposit, change PIN, card tokenization, manage users, and several input steps. So I'm changing them all in one pass rather than adding a wrapper helper. A helper would hide the calls again, and the standard names need no explanation. The comment claiming the short names are presumed can probably be reworded once the real names stand there.

Behaviour should not change. The chooser still goes into the same container, and the fee request that follows is untouched. I still need to check that the FragmentManager in use really exposes beginTransaction, replace and commit with these meanings. A test should confirm the chooser is attached to the container and that its selection still calls back into the hosting fragment.